The checkout start timestamp gets corrupted when the checkout screen's setup code runs more than once, for example when the user comes back to the screen. Any checkout duration measured from it is then wrong. The timestamp should be recorded once and keep its value after that.

Right now `checkoutStartTime` starts at 0L. In the setup block, right after `GeneralUtils.setupAnalytics()`, it is set to `System.currentTimeMillis() - checkoutStartTime`. On the first pass that yields the current time, which is correct. If the block runs again, probably on a later lifecycle callback, the same expression subtracts the stored timestamp from the new time. The field then holds a small elapsed interval instead of a start time, and anything that later measures against it gets garbage.

I'm adding a `checkoutTimed` boolean so the assignment happens only once per activity instance. I could instead test `checkoutStartTime == 0L`, since the field's default hints at that. An explicit flag states the intent more clearly and doesn't depend on the value of a timestamp. I'm leaving the expression as it is, because on its first run it already gives the current time.

The flag is a plain instance field and isn't saved with instance state. A recreated activity therefore times again, from its own start. Whether that is wanted, and whether other code reads or resets `checkoutStartTime`, still needs a look. A test should run the setup path twice and check that `checkoutStartTime` still equals the timestamp from the first pass.